The natal chart list shows every item as a plain text row, with no heading and no layout of its own. It should show a heading row and then one row per item, each in its proper layout. Tapping an item must still hand it to the click function.

Today NatalChartItemsAdapter extends SingleLayoutAdapter. It renders each item through SingleLayoutAdapter.textRows(onItemClick) into android.R.layout.simple_list_item_1, so the natal chart is a flat list of text lines. That single-layout base has no way to give a heading its own row type, which is why nothing short of a new base fixes it. I'll move the adapter onto FlowBase, the multi-type adapter the day details screen already feeds with setItems. It gets an ItemDelegateFactory built with the click function and kind 2, which is the factory's natal chart kind and probably supplies both the heading and the item delegates. It also gets NatalChartDiff.INSTANCE for diffing and 1 as the last argument, whose meaning I still need to confirm in FlowBase.

NatalChartDiff and the kind-2 branch of ItemDelegateFactory still need a look, or need writing, so that the heading and item views bind correctly. The heading row must ignore taps. Callers that build the adapter with only the click function stay as they are, since the constructor is unchanged. A test should pin down three things: the heading comes first, each item lands in its own row, and a tap on an item calls onItemClick with that exact item.